Building the patient update notification audit message fails when the source or destination participant has no network access point type set. A missing type should simply mean the participant is not marked as an IP address, so the audit message still gets built.

Right now the code passes the result of getNetworkAccessPointType() on the source, and then on the destination, straight to Integer.valueOf and compares the value with 2 to decide the isIp flag. When that value is null, this conversion throws instead of returning false, so building the audit message stops. A missing network access point type is a normal case, and the existing comment already says any value other than 2 should leave isIp false.

I want the smallest fix that matches that rule. I will add a null check before each conversion, short-circuited with &&, so a null leaves isIp false. The reset of isIp between the source and destination checks stays as it is. A test should cover a null type on the source alone, on the destination alone, and on both, and confirm that a type of 2 still marks each participant. Whether an empty or non-numeric string can reach this code still needs a look.